The integration tests each open a repository by hand. Each one builds its own git client and command environment, with the same constructor arguments copied from file to file. Some copies use a direct executor and others use a cached thread pool, and the copies can drift apart. I want one shared way for tests to open a test repository the way the program does, and to get a job environment. That way a change to how the client is set up only has to happen in one place.

Right now CommitSearchTest has a private static open(TestRepository) method. It builds a GitClient on TestRepository.GIT with a DirectExecutor, EnvMode.DEFAULT, ProgressMode.NONE and false. It wraps that in a CommandEnvironment over a GitRepoContext and calls createClientEnvironment(repo::getRoot). DiffTest has the same helper as an instance method. CommitDetailsTest and LfsTest inline it, but with Executors.newCachedThreadPool(), and LfsTest passes a ClientOptions instead of a root supplier. The Stage, Stash, Discard, Ignore and Reset tests build the same CommandEnvironment in setUp with a DirectExecutor.

I'll put this on TestRepository, since every test already has one. One static method builds the environment for a given executor, and a no-argument overload uses DirectExecutor for the job tests. An instance method open() creates the client environment for this repository's root. For open() I'll use a cached thread pool, matching how the program runs git, and not the direct executor the CommitSearch and Diff helpers use. Those tests should then run git with its streams pumped on separate threads. That is worth keeping an eye on, though nothing there probably depends on the calling thread. LfsTest moving from ClientOptions to the root supplier needs a check that the two resolve the same root. After this the per-test helpers and the now-unused Executors imports go away, and the other test files get the same swap. No new test is needed. The existing assertions still pin down behaviour, and if they pass with the shared helper, the refactor is proven.